Value-change observers and equals methods across the codebase, FlaggedPropertyObserver included, compare values through a project-local helper, Objects2.areEqual, when the standard library already offers null-safe equality. I want these comparisons to use the standard facility. That drops a needless dependency, makes the code easier to read for anyone who knows Java, and keeps dirty-flag behavior unchanged.

In FlaggedPropertyObserver, the typeIndex switch decides for each property whether a change is real before calling owner.markDirty with the matching bit. Cases 5, 12, 16, 17 and 18 do this by comparing oldValue and newValue with Objects2.areEqual, and they mark dirty only when the values differ. The same helper shows up in IconProperty, RequestHolder's and ToolbarIconSource's equals, and the main-looper check in DeferredRunnable. java.util.Objects.equals does the same null-safe job: it returns true when both values are null, false when only one is, and otherwise delegates to equals. So I plan to switch to it rather than keep a second equality utility around. The other switch cases are left alone.

The one thing to confirm is that Objects2.areEqual really has those semantics, meaning null-safe and delegating to equals, with no identity-only or special numeric handling. If it does, the dirty bits reported per case stay exactly the same. Each file needs the java.util.Objects import. Once no caller is left, Objects2 can probably be removed. A test should set values on cases 5, 12 and 16–18, covering null to null, null to non-null, and equal but distinct instances. It should check that markDirty fires only for real changes, with the same bit as before.